The battle-script command object stores its two numeric arguments in fields with generic names, `value` and `secondValue`. Every battle menu then has to remember that the first is the acting unit and the second is the target, or, for the projectile-style command, a target sentinel of -1 or 0. That makes the playback code in BattleMenu, PetBattleMenu and PetBattleMenu2 hard to read and easy to get wrong. The two fields, and the parse parameters, should have names that say what they hold. Playback behaviour must stay exactly the same.

Right now ActionCommand.parse reads the type from character 6 and tokenizes from index 8. It adds the first token to the frame passed in to get `time`. For types '0' and '1' it then fills `value` and, for '1', `secondValue`. In BattleMenu's playback step, every branch looks up an Npc with findActorById(action.value). The attack and projectile branches also use secondValue as a target id. In the projectile branch, secondValue of -1 aims at the attacker's own edge (x 32 on side 0), and 0 aims at the opposite edge, both at mid-height. Any other value is passed to findActorById. PetBattleMenu and PetBattleMenu2 repeat the same pattern, comparing numeric types 48–51 where BattleMenu compares characters '0'–'3'.

The problem is naming, not behaviour. `value` is always an actor id and `secondValue` is always a target id or a sentinel. So I'll rename them to actorId and targetId on ActionCommand. I'll also rename parse's `c` and `t` to `command` and `frame`, and update its doc comment example to match. I considered adding accessor methods or splitting the command into per-type subclasses. That is heavier than needed, because the fields are public and read directly in three places. A plain rename keeps every comparison and arithmetic expression untouched.

The edits in BattleMenu touch the type '0' through '5' branches. In the '3' branch, both sentinel checks (-1 and 0) must move to targetId together, so the edge-aiming logic stays identical. The same substitutions go into PetBattleMenu and PetBattleMenu2. The part of PetBattleMenu beyond type 52 still needs a look for any remaining `value` reads. Because the fields are public, I also need to search the rest of the project for other readers or writers of `value` and `secondValue` on ActionCommand. The compiler will flag any I miss, since the old names disappear. Fields a type does not parse still keep their earlier values, as before.

A test should check the parse contract. Type '1' with "30,5,7,hi" at frame 100 should give time 130, actorId 5, targetId 7 and message "hi". A projectile command with target -1 or 0 should still resolve to the edge coordinates and not call findActorById.